The leaderboard loading in the main activity reads Play Games results through short, unclear method names such as `a()` and `b()` on the result wrapper, the `LeaderboardScores` object and the `LeaderboardScoreBuffer`. These names probably do not match the public Games SDK, so the code is hard to read and may not build against it. All three leaderboard lookups (the single-score lookup and the two three-score lookups) should use the SDK's documented accessors to get the scores, count them and release the buffer. Their current behaviour must stay the same.

There are three callbacks that handle a loaded `scoreResult`. Each one first treats a null result, or a result whose payload is null, as not loaded. It then takes the `LeaderboardsClient.LeaderboardScores` from the result and gets the `LeaderboardScoreBuffer` from that. It checks the buffer's size against an expected count: 1 in the first callback, 3 in the other two. After reading the entries it frees the buffer. All of this goes through `a()` and `b()`. `scoreResult.a()` is the payload, `annotatedData.b()` is the buffer, the no-argument `scores.b()` is the count, and `scores.a()` frees the buffer. None of these names says what it does, and they probably don't line up with the SDK the project builds against.

The fix is to use the public names for the same operations. That means `get()` on the annotated result, `getScores()` on `LeaderboardScores`, `getCount()` on the buffer, and `release()` to free it. I'll also rename the local `annotatedData` to `boardScores`. It holds the unwrapped `LeaderboardScores`, not the annotated wrapper, so the old name is misleading. I'm not adding a helper to share the three callbacks' logic, even though they are nearly identical. That would change the structure at the same time as the calls and make the edit harder to review. The null checks, the expected counts of 1 and 3, and where the buffer is released all stay exactly as they are.

Some calls are left alone: indexed access `scores.b(0)` and per-entry reads such as `.e()`. Their public counterparts still need a look before I'm confident they compile and return what is expected. There is also an edge case in the two three-score callbacks. The `release()` call there sits inside the loaded block, not behind a null check on `scores` as it is in the first callback. If `getScores()` returns null, that path needs checking.

A test should mock the result in several states: the result itself null, `get()` returning null, `getScores()` returning null, a buffer with the wrong count, and a buffer with exactly the expected count. Each case should check that `leaderboardState` and the loaded flag end up the same as before. It should also check that `release()` is called on the buffer whenever scores were read, in all three callbacks.